On the delivery goods-info screen, the goods types are shown as radio buttons in a radio group, one button per entry in the types string array. With this many types the group takes too much room and is awkward to scan. We want the types laid out as a three-column grid of selectable items. Tapping an item should make it the single selected type. A type chosen earlier and passed back into the screen should show as selected on entry. Confirming without a type should still be rejected, as today. The weight and value choices stay as they are.

Right now the screen builds the goods-type choices the same way as weight and value. It reads the activity_delivery_goods_info_types string array and calls addRadio on activity_delivery_goods_info_type_rg for each entry. The button whose text equals the GoodsType extra starts out checked. On confirm, the type index is taken as getCheckedRadioButtonId() - 1, so it leans on how addRadio assigns ids. A result below zero is treated as "no type chosen". A RadioGroup only stacks its children in one line, so a long list of types can't be shown compactly. That is why I'm moving the types to a grid.

I'll swap the type RadioGroup for a RecyclerView with a GridLayoutManager of three columns. A small adapter will be fed the goodsTypes array and keep one selected position. The other option is to keep radio buttons and nest several rows inside a group. But RadioGroup only keeps its direct children mutually exclusive, so I'd have to manage the exclusivity by hand anyway. A RecyclerView with an explicit selected position is simpler, and the type index comes straight from the position rather than from view ids. The click listener just sets the new position and calls notifyDataSetChanged so the old item clears and the new one highlights. That is cheap for a list this size.

For the initial state, I'll pass Arrays.asList(goodsTypes).indexOf(GoodsType extra) as the selected position. If the extra is missing or doesn't match any entry, indexOf gives -1 and nothing is selected. That matches the old behaviour, where no button was checked. It also means getSelectedPosition() returns -1 on confirm when the user never taps anything, so the existing type < 0 check keeps rejecting an empty choice with no change. Weight and value still use addRadio and getCheckedRadioButtonId() - 1. I'll leave them alone.

Other things that must change: the layout needs the type view id renamed from activity_delivery_goods_info_type_rg to activity_delivery_goods_info_type_rv and its type switched to a RecyclerView. The adapter class and its item layout need creating, with some visible selected state. The RadioButton import probably stays in use through addRadio. DeliveryActivityTest finds the type group by its old id and clicks child 0, so it has to look up the RecyclerView by the new id instead. The item's click has to reach the adapter's listener so that clicking the child view really selects the item.

The test should pin down that clicking the first grid item selects type index 0, so the confirm step goes through rather than stopping at the missing-type check. It should also check that the chosen type flows back to the delivery screen the same way it did before. Getting a RecyclerView child in the test requires the view to have been laid out. That probably holds in the test environment, but it's worth confirming. It would also be good to cover re-entering the screen with a GoodsType extra and checking that the matching position starts selected.